The album repository returns its asynchronous results as `f.bg<T>`, a type whose name says nothing about what it is. Every caller has to chain terse single-letter operators like `d(f.i.h.e())` and `l(...)`, so the create/edit album flow is very hard to read or change safely. The card, image and other repositories have the same problem. I want every album repository method to hand back a standard RxJava `Observable` of the same result type. Callers could then use the ordinary named operators and lifecycle binding. Behaviour must not change: no request should go out until a subscriber runs the returned stream.

Today every public fetch or mutate method in AlbumRepository does the same thing. It wraps a small loader object in `f.bg.a(...)` and returns `f.bg<T>`. The loaders are `AidHeaderLoadAction`, `AidHeaderFetcher`, `AlbumFetcher`, `SubscribeInfosFetcher`, `ProfileUpdateTask`, `SubscribesTask` and the rest. The class comment says these methods only build a loader around their arguments, and that nothing is requested until the loader's call runs. So the repository is a set of lazy stream factories. Their meaning is buried behind an unclear type name. The same goes for the operators callers use on them.

The need shows most clearly in callers such as `CreateAlbumActivity`. `buildCoverUpload` picks between `deleteAlbum` and `uploadAlbum` and chains `.d(f.i.h.e())`. `fetchUploadToken` chains `.d(...).l(...)`. `bindShareButtons` uses `.a(f.a.b.a_2.a())`, `.a(this.a(...DESTROY))` and `.b(...)`. Nobody can tell at a glance which thread work runs on or when the subscription is torn down. Returning `rx.Observable` lets those become `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`.

I keep the shape of each method exactly as it is and only change the return type and factory. `f.bg.a(loader)` becomes `Observable.create(loader)`, with the same loader class and the same arguments in the same order. I considered adding an adapter that converts an `f.bg` into an `Observable` at the repository boundary. That would keep two stream types alive and every caller would still meet the odd one somewhere. Swapping the factory directly is simpler. `Observable.create` is also lazy until subscription, which keeps the promise in the class comment. That comment still mentions "f.bg method". It is harmless, but it is worth rewording when I am next in here.

For `Observable.create` to accept them, each loader class has to be an `Observable.OnSubscribe<T>` of the matching element type. I still need to check that for every loader. That includes `AlbumByIdFetcher` behind `fetchAlbumDetail`, which sits further down the class, and `SubscribeNotificationsTask`, whose element type is `List<SubscribeNotifications>`. If any loader is typed against the old interface, its declaration changes too. The generic types must line up exactly. For example, `createAlbum` and `removeAlbum` stay `ResponseHeaderEntity`, and `uploadAlbum` and `deleteAlbum` stay `AidHeader`.

This cannot land alone. Every caller that chains old operators on these results breaks at compile time. So `CreateAlbumActivity` moves over at the same time. So do the sibling repositories it composes with: `ImageRepository.requestPutUrlAsync` feeds `fetchUploadToken`, and `CardRepository2` is built the same way. The function objects passed to `flatMap`, such as `CreateAlbumCoverUploadFunc` and `CreateAlbumCoverPutFunc`, and the subscribe actions probably need their interfaces updated to the RxJava `Func1` and `Action1` types. I should grep for any remaining `f.bg` uses of album methods elsewhere.

A test should pin down laziness. Calling, say, `fetchAlbum(aid)` must not touch the network or cache until something subscribes. Subscribing twice should run the loader twice. Each method should also emit the same value and error it did before for a stubbed backend. In the activity, I want checks on a few behaviours. An http cover still skips the token path and is rewritten via `ImageKeys.fullObjectKey`. Editing still picks `deleteAlbum`. Errors still reach `CreateAlbumSaveErrorAction`. A destroy event still unsubscribes the pending save.